When a player tries to register a username that someone already has, the registration form comes back with no explanation of why it failed. The reopened plain register form should show the server's reason, for example that the account name is already in use, so the player knows to pick another name.

The register form builder currently appends the username TextField and then the password TextField, prefilled from GameWorld.tempUsername and tempPassword, and nothing else. After a failed register, whatever message explains the failure never reaches the reopened form. The form is rebuilt, so the player sees it again with no reason. I add a message from GameWorld.tempRegisterInfo, placed between the two fields and skipped when Tool.isNullText says it is empty. I clear it right after appending, so a later, clean opening of the form does not show a stale reason. Whatever handles the server's register reply probably needs to set tempRegisterInfo before the form reopens. I still have to confirm that path and how the text gets built.

The test registers "taken01" first, returns to the title stage, and opens the register menu through doLoginMenu(1). It submits the same name with a different password and waits for a new form instance. Then it checks that item 1 is a StringItem holding the exact Vietnamese "already taken" text. This fixes both where the reason sits and its wording.